The continuation class ArrayClassContinuation is hard to read because its parameters and locals have names that say nothing about their role, such as zaz1 and zzafr1. A reader has to trace each use to learn that one is the completion continuation and the other the coroutine scope. The class should name these values for what they are, in create, invoke, the helper that starts the body, and inside invokeSuspend, without any change in behaviour. Clear names make the state machine and the suspension handling easier to review and to maintain.

Right now invoke casts its two arguments into locals named zzafr1 and zaz1 and passes them to getArrayClass. That helper calls create with them, casts the result to ArrayClassContinuation and runs invokeSuspend with Result.success(Unit). Inside invokeSuspend, the current continuation is cast to Continuation<Any> and also stored as zaz1, then handed to startCoroutineUninterceptedOrReturn. The same opaque name stands for two different values: the outer completion in create and invoke, and this continuation in invokeSuspend. That makes the flow harder to follow than it needs to be.

I want a rename only. The CoroutineScope becomes scope, and each continuation handed in as the caller to resume becomes completion, which is the usual coroutine term for it. In invokeSuspend the local is still this cast to Continuation<Any>. Calling it completion there is fair, because it is the continuation passed as the completion to the started lambda. I leave the other odd names alone for now, including zzaim1, zzaij1, o1, o2, o3 and createSpecializedTypeReference. Renaming the state field would touch more places, and I'd rather keep this step narrow.

create overrides a base method, and in Kotlin parameter names matter for named arguments. Any caller that passes zaz1 by name would probably break, so I still need to check callers in the other files. The casts, the order of calls and the check against COROUTINE_SUSPENDED stay exactly the same. The existing tests should pass unchanged. A test that collects the flow through invoke, covering both an immediate return and a suspension, would pin down that nothing moved.